The worker injector no longer matches the workers it fills in. It still assigns to `personCardLoader` and `unreadBadgeCountsUseCase`, but those workers now expose their dependencies under different property names. The injector needs to set the properties that actually exist, so the project builds again and both workers receive these dependencies at runtime.

Today the first injection method gives its worker an `ExchangeTokenUseCase` and then writes `appComponent.personCardLoader()` into `instance.personCardLoader`. `injectReceiveChatMessageWorker` writes `AppComponent.unreadBadgeCountUseCaseOf(appComponent)` into `instance.unreadBadgeCountsUseCase`. Those worker properties now appear to be called `peopleUseCase` and `getUnreadBadgeCountsUseCase`. Neighbouring injectors are being realigned with renamed members in the same way, so this looks like the same kind of drift.

I'll only retarget the two assignments. The value sources stay the same component calls, and `exchangeTokenUseCase` and `serviceIntentResolver` are left alone. Renaming the worker properties back would probably ripple into the workers' own code, so I'd rather follow their current names. I still need to check that `peopleUseCase` accepts the type `personCardLoader()` returns, and that `getUnreadBadgeCountsUseCase` is a settable property rather than a getter-style function. A test should inject each worker and assert that both properties are populated with what the component supplies.